When I rename a metadata field in the metadata field editor, every value already entered for that field on corpus files seems to vanish, in both the target and the reference corpus. Renaming a field should keep the values that were typed under its old name.

Today, editing the word column in MetadataField's table model only calls setWord on the entry in metadataList. Each CorpusFrame, both MainFrame.mCorpusFrame and MainFrame.mReferenceCorpusFrame, keeps its values in mMetadata, a map keyed by field name. The old key stays behind, so lookups under the new name find nothing and the user's entries look lost. I capture the old name before calling setWord. Then, for each of the two frames, I move the inner map from the old key to the new one, but only if the old key exists. Renaming the field list only, or rebuilding metadata from scratch, would throw away the data.

One edge case still needs a look. If the new name matches another field's existing key, put overwrites that field's values. A test should rename a field that holds values in both frames. It should check that the values come back under the new name and that the old key is gone.